The MAC wrapper is tied to an in-house key set type whose name, `d_2`, is unclear. It reads that type's bare fields (`l`, `m`, `F`) and casts them to local entry, primitive and prefix-type classes. So it cannot take the primitive set that the Tink library hands to a primitive wrapper, and it does not present itself as a Tink `Mac`. It should work on Tink's primitive set and entries directly, with the same observable behaviour. Computing and verifying tags, legacy handling and the fallback to unprefixed keys must all stay as they are.

Right now `WrappedMac` implements the local `MacPrimitive` and stores a `d_2`. It gets what it needs through untyped fields. The primary entry comes from `primitiveSet.l`, cast to `KeyEntry<MacPrimitive>`. The emptiness check in the constructor casts `primitiveSet.m` to `KeyStatusSet` and asks whether its `entries` are empty. Lookup by prefix goes through `F(...)`, cast to a list of `KeyEntry`. The legacy test compares against `LengthExpression.LEGACY`, and byte joining goes through `CoreUtils.concatBytes`. All of it works only because the casts happen to line up. Callers that hold a Tink `PrimitiveSet` have no way to use this class at all.

The cause is simply that the wrapper was written against a private copy of the set rather than the library type. `MacKeyManager` is moving in the same direction. It becomes a `PrimitiveWrapper` with `wrap(PrimitiveSet)` and reports `Mac.class` for both its input and output primitive class. So `WrappedMac` has to accept a `PrimitiveSet` and implement `com.google.crypto.tink.Mac`, or the wrapper cannot hand it back.

I'll change the types and use the accessor methods instead of bare fields. I'll keep the control flow exactly as it is, rather than reworking the class. The field becomes `PrimitiveSet`. The emptiness check becomes `getAnnotations().toMap().isEmpty()`, and the primary entry comes from `getPrimary()`. Entries become `PrimitiveSet.Entry<Mac>` and are read through `getOutputPrefixType()`, `getIdentifier()`, `getPrimitive()` and `getKeyId()`. Legacy detection compares with `OutputPrefixType.LEGACY`, joining uses `com.google.crypto.tink.subtle.Bytes.concat`, and the prefix lookup becomes `getPrimitive(byte[])`. Keeping the body line for line means behaviour is easy to compare. The primary's identifier still goes in front of the tag, with `MacKeyManager.legacySuffix` appended to the data for legacy keys. Verification still runs only when the signature is longer than 5 bytes and splits off the first 5 as the prefix. It returns on the first entry that verifies, then falls back to entries under `KeyParameters.EMPTY_PREFIX` and checks the whole signature against the unsuffixed data.

There are some edge cases to watch. `computeMac` passes `null` to the concat when the identifier is null. I need to check that `Bytes.concat` treats that the same way `CoreUtils.concatBytes` did, and doesn't throw. The field stays a raw `PrimitiveSet`, so assigning `getPrimary()` to `Entry<Mac>` and the field to `PrimitiveSet<Mac>` are unchecked. That matches the old casts, but a set holding a different primitive would now fail at the call rather than at a cast. `KeyParameters.EMPTY_PREFIX` still comes from `crypto.core`. It has to be a byte array that the library's `getPrimitive` lookup maps to raw-prefix entries. If it isn't, the fallback loop silently finds nothing. The annotations-based emptiness check only picks which monitor path runs, and both paths end at the default monitor, so that change should not alter behaviour.

Beyond this class, `MacKeyManager.wrap` has to build `WrappedMac` from the `PrimitiveSet` it receives. Any remaining callers that still build or pass a `d_2` or expect a `MacPrimitive` probably need updating too. Note that `MacKeyManager` uses `com.google.crypto.tink.util.Bytes` for identifiers while this class uses the `subtle` one; they are different classes and shouldn't be mixed up.

Tests should check four things. First, `computeMac` returns the primary's identifier followed by the primitive's tag. Second, for a legacy primary, the tag is computed over the data plus the zero suffix. Third, `verifyMac` accepts a tag from any key whose 5-byte prefix matches and accepts a raw tag through the empty-prefix fallback. Fourth, it still rejects altered tags and signatures of 5 bytes or fewer. A round trip through `MacKeyManager.wrap` would confirm the whole thing fits together.